The "get verification code" button on the password recovery screen should stay locked for 60 seconds after a code is requested, even if the user leaves and reopens the screen. Today, closing and reopening the screen enables the button right away. When the remaining wait is resumed, it also drifts, because each reopen counts from the reopen moment rather than the original request. A server reply that arrives after the screen is closed can crash it, and a failed request gives the user no feedback. The wait should carry over correctly, and a failure should show a message.

When the screen opens with `IsCountDownTime` set and under 60 s elapsed, the resume path overwrites `GetCodeTime` with `System.currentTimeMillis()`. It then starts a local `final CountDownTimer` for `60 * 1000 - nowTime`. Overwriting the start time means a second reopen measures elapsed time from the first reopen, not from the real request, so the lockout stretches out. The local timer is never kept anywhere, so `onDestroy` cannot cancel it. It keeps ticking against a dead activity's views. Worse, `onDestroy` always removes `GetCodeTime` while leaving the flag set. The next open reads a start time of 0, sees far more than 60 s elapsed, and enables the button at once. The comment there describes exactly that, so resuming never really works.

My fix keeps the original request time. The resume path should store `wantStartTime`, which is probably the start value already read from preferences, instead of the current time. I'll promote the resumed countdown to a field, `resumeTimer`, so `onDestroy` can cancel it alongside `timer`. In `onDestroy` I'll remove `GetCodeTime` only when `IsCountDownTime` is false. While a countdown is in progress, both the flag and the true start time survive, so the next open resumes the remaining seconds. Cancelling does not call `onFinish`, so the flag stays true after a mid-countdown close, and that is what makes resuming possible. When a countdown completes, its `onFinish` clears the flag, and the next `onDestroy` then clears the time. I prefer this to clearing the flag on destroy, which would throw the lockout away.

`onDestroy` sets `timer` to null, so a network response that lands after the screen closes would hit a null field when it calls `timer.start()`. I'll guard that call with a null check. `onFailure` is currently empty, so I'll show `R.string.Request_Defeat` as a toast. I still need to check which thread that callback runs on, since showing a toast from a background thread can fail.

A test should cover a code request, a close at about 20 s, and a reopen, which should show roughly 40 s left. A second close and reopen should keep counting down from the original request and not restart. After the full 60 s, the button should be enabled and the stored time cleared on the next destroy. Closing the screen before the request returns must not crash, and a failed request must show the toast.